When an advertisement contains an incomplete list of 128-bit service class UUIDs (AD type 0x06), the parser keeps only the first two data bytes, swapped, and drops the rest of the 16-byte UUID. The stored value is therefore useless for identifying the service. Separately, a truncated advertisement whose length byte claims more data than remains is logged, but parseStructure can still return true. Callers then cannot tell it was malformed. The full UUID should be stored as hex, and truncated input should report failure.

Today the 0x06 case in parseStructure passes the data to putLittleEndian, the same path used for 0x03. For 16-bit UUIDs that is fine, but here the record carries a full 128-bit UUID. Only the first two bytes survive, swapped. The record can also flip rc to false via that helper. The other problem sits in the outer catch. When byteBuffer.get(data) throws because fewer bytes remain than the length byte claims, the exception is logged and the loop stops. rc keeps whatever value it had, which is usually true.

For 0x06 I'll store DeviceUtils.toHex(data) directly, keeping all bytes in their on-air order. I won't try to reverse them into canonical UUID form, because I don't know what consumers of the 0x07 key expect, and that still needs a look. Plain hex of the whole record also covers lists holding more than one UUID. This store can't fail, so 0x06 no longer affects rc. In the catch I'll set rc = false so a truncated buffer reports failure. Records parsed before the exception stay in values. The comments at the top of the method and near byteBuffer.get need updating to say that 0x06 no longer flips rc and that an exception does.

A test should parse a 0x11-length, type 0x06 record with 16 bytes of data. It should assert that parseStructure returns true and that the stored string is the full 32-character uppercase hex in byte order. Another test would be worth adding: a length byte larger than the remaining data should make parseStructure return false.